The security-code input screen's view model no longer compiles now that `Stop` exposes its trip status as a nullable property. It needs to build again, and it should still send the same update-status error report, including the trip status, when the server call fails.

The view model builds an `UpdateStatus` from the stop and sends it through `TripRepository.updateGroupStatus`, wrapped with `AutoDispose.autoDisposable` on the lifecycle scope. On error it logs `sendUpdateStatusError` with the group id, the trip ids and `stop.tripStatus.name`. `Stop` now has `tripStatus` as a `TripStatusV2?` property computed from `TripStatusV2.from(tripStatusNumber)`, so calling `.name` directly no longer type-checks. I'll write `stop.tripStatus?.name.toString()`. The report parameter wants a `String`, and this gives one. When the status number maps to no enum value, it sends the literal "null" instead of crashing, and the report still goes out. The group id argument falls back to "--", and I leave that as it is.

Kotlin also can't infer the type argument for `autoDisposable` in the `as` chain, so I'll pass `<Any>` explicitly, the same way `TripFrag` does for its FCM update. A test should check that the error report carries the status name for a valid status and "null" for an unknown one.